The data-binding implementation classes for our fragments type their binding-component parameter as `b`, imported from `test.hcesdk.mpay.m0`. This ties the app's layout bindings to an unrelated SDK package with an unclear name. The constructors should take the standard `androidx.databinding.DataBindingComponent` type, matching what the data-binding library expects, so the classes stay readable and independent of that package.

Right now each `...BindingImpl` class, including the one for the set-number-of-points screen of the Elal points exchange, imports `test.hcesdk.mpay.m0.b`. It uses that type for the `bindingComponent` argument of both the public constructor and the private constructor that takes `Object[] bindings`. The value is only passed through to `mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)` and to the superclass constructor. So the type only has to match what `ViewDataBinding` and the generated base binding class accept. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I won't wrap or adapt the old type, because nothing here calls any method on it.

This can't be a change to one file only. Every sibling Impl needs the same retype, including FragmentError, FragmentErrorNew, FutureMayments, the other Elal screens, the financial dashboard and ViewCardsPagerNew. The matching base binding classes probably need their constructors retyped too, or the `super(bindingComponent, ...)` call won't compile. That still needs a look. Any caller that builds these classes with a `b` instance, probably the mapper or inflate helpers, also needs checking. A test should inflate each layout through the mapper and check that the bound views come out non-null from the expected slots.